Veena1 keeps a static procedure field, runtimeLambda, that only ever holds the same procedure as globalThunk. Nothing needs it, and it clutters the frame's setup with a redundant chained assignment. Drop this redundant alias while keeping globalThunk and every other component procedure behaving exactly as before.

Today the frame constructor builds a ModuleMethod, sets its source-location property, and assigns it to both runtimeLambda and globalThunk in one chained statement. Both are static, so every new Veena1 overwrites them together. runtimeLambda is declared next to the per-component lambda fields (defineLambda, the adMobBanner1 pair, and so on), but it is just a second name for globalThunk. Keeping it means two fields that must stay in sync for no benefit.

I plan to delete the declaration and turn the chained assignment into a plain assignment to globalThunk. The ModuleMethod creation and its property setting stay as they are, and $define, defineLambda and Veena1$Initialize are untouched. The risk is some other reader of runtimeLambda in this class. I still need to search the file for remaining references before removing it, because the compiler will flag any I miss. A test should check that globalThunk is still set to the same procedure after construction.